On the My Books screen, moving to another date when the server rejects the request or the fetch throws leaves the previous day's total and entries on screen. They look like data for the new date. The screen should clear the total and the list instead.

Today the background thread in MyBooksActivity builds the result list and posts SUCCESS only when the response is good. When the response code is not a success, the outer condition is simply skipped, and an exception is printed and swallowed. Either way the handler never hears about it, so tvCountAmount and the list keep whatever the last successful load put there. That is misleading after the user taps imgLeft to step to another day. The fix is to always report an outcome: send FAIL from the else branch and from the catch. The handler gets a FAIL case that clears the amount text and sets the list adapter to null, rather than reusing the adapter with an empty list. FAIL is probably already defined alongside SUCCESS, but I still need to check.

A test should load a day successfully and then have the server answer the next request with a non-success code. After imgLeft is clicked, tvCountAmount should become empty and the ListView adapter should be null.